Fragments that observe LiveData keep their observers after their view is destroyed and recreated. When a user returns to a screen, for example going back from order details to the orders list, the old observers stay attached alongside the new ones. One update then fires several times and may touch a dead view. Each screen should react once per update, and only while its current view is alive.

In ProductDetailsFragment, every LiveData observation passes `this`, the fragment itself, as the lifecycle owner. That covers the cart items that toggle `btnNavigateToCart`, plus isLoading, productImages, products, product and the favourites toastMessage. A fragment outlives its view: on back navigation the view is torn down and rebuilt, and the fragment stays at least CREATED. The observers registered against `this` therefore never detach, and each recreation adds another set. Stale observers then write through `binding` to views that no longer exist, and updates are handled more than once.

The fix is to observe with `viewLifecycleOwner`, which is tied to the view and removes its observers when the view is destroyed. That is the owner these view-bound callbacks need. Manually removing observers in onDestroyView would be more code and easier to get wrong. The same pattern of observing with `this` appears in CartFragment, OrdersFragment, HomeFragment and OffersFragment, so they get the same treatment. That includes HomeFragment's filterName observer and the per-category loadOffer observers in OffersFragment. I should check that each of these calls happens after the view exists, probably in onViewCreated or later, because `viewLifecycleOwner` throws earlier than that. A test should go to order details and back, trigger one action on a row, and assert that the adapter reports exactly one change.